KuwoCategoryItem's equals, hashCode and toString rely on small helper routines with unclear names, such as fi2.r, HashUtil.combine, StringBuilderUtil and StringJoiner.finish. That makes the class hard to read and ties it to utilities that should not be needed for a plain data holder. The class should use only the Kotlin runtime and the JDK. Its behaviour must stay exactly the same: equality on all five fields, the same hash values in the same field order, and the same toString text, including the "isnew=" label. The sibling KuwoCategoryGroup class is being cleaned up the same way.

Today equals compares id, name, digest, extend and isNew through fi2.r. The name says nothing, but from how it is used it is a null-tolerant equality check. hashCode folds the fields through nested HashUtil.combine calls, each taking the running value, 31 and the next field. toString builds its text through StringBuilderUtil.startBuilder and appendBuilder, then StringJoiner.finish. None of this needs a helper, and the indirection hides the actual arithmetic and text format that callers may depend on.

For equals I'll use Intrinsics.areEqual, since the Kotlin runtime is already on the classpath and the sibling KuwoCategoryGroup imports it. It matches the null-tolerant semantics, so a field that is somehow null still won't throw. For hashCode the obvious rewrite would be Objects.hash or an accumulate-then-multiply loop, but that would change the values. I read combine(acc, 31, s) as (acc + s.hashCode()) * 31. That gives (((id*31 + name)*31 + digest)*31 + extend)*31, plus isNew.hashCode() at the end, and I'll write it inline in exactly that shape. This is also the shape used for the group's hash. The direct .hashCode() calls assume non-null fields, which the existing code already assumes for id and isNew. For toString a plain StringBuilder chain keeps the exact text, with "isnew=" and the closing parenthesis. The class comments about field order and the label stay valid.

KuwoCategoryGroup gets the same treatment. Its serializer setup and KuwoCategoryGroupSerializer change alongside it, so I should check that they still compile against the item class. A test should pin down three things. equals must be true for field-wise equal items and false when any single field differs. hashCode must match the formula above for a known input, so that reordering the fields is caught. toString must produce "KuwoCategoryItem(id=…, name=…, digest=…, extend=…, isnew=…)" exactly.